Migrating legacy widget configurations sometimes resolves a widget's zip code to the coordinate pair (0.0, 0.0), probably because the zip code is not in the master data. The migration then looks up a point of interest at that meaningless location. Widgets whose location cannot be resolved should be skipped instead.

The migration streams the entries of `widgetConfigLegacy.widgetConfig`. Inside `flatMap` it calls `getLatLong` against "masterdata.sqlite" with the widget's `zipId` and passes the result straight to `GetPoiForLocationUseCase`. Judging from the check I plan to add, `getLatLong` returns the pair (0.0, 0.0) when it finds nothing, so an unresolved zip becomes a real coordinate and the POI lookup runs on it. I should confirm that `getLatLong` uses that value as its not-found result.

I'll move the lookup into a `map` step that pairs each widget with its coordinates, then `filter` out anything equal to `Pair(0.0, 0.0)` before the `flatMap`. The rest of the flow stays the same, only reading widget and location from the pair. I prefer this to emitting an empty Observable inside `flatMap` because the intent is clearer. The trade-off is that skipped widgets simply vanish from the migration, so other code that counts or saves the results may need a look. A test should show that a widget with an unknown zipId leads to no POI call and is left out, while valid widgets still migrate.